Data binding does not pick up the feature modules' generated mappers (wallet, waybill, login and the others), so module layouts apparently fail to bind and their screens cannot be driven or tested. Each module's bindings should load once a layout is first looked up.

The app-level DataBinderMapperImpl, a MergedDataBinderMapper, walks a list of module packages from com.ixtatro.saas to com.solmetix.saas.tenant.waybill. For each one it calls addMapper with the package plus ".DataBinderMapperImpl". I believe addMapper with a string takes the module package and builds the class name itself. If so, the suffix ends up doubled, the class lookup fails, and the error is probably swallowed because only built modules are meant to load. The symptom would be that module activities get no binding, which matters now that Robolectric tests use activity.binding on the wallet screens. I'll confirm that behaviour in MergedDataBinderMapper before relying on it.

The fix is to pass just the package name and keep the loop and its list as they are. I'll also reword the comment to say the entries are packages. I don't want to add the module mappers as instances, because that would need every module on the classpath and would give up the lazy, skip-if-missing loading. A test should open a wallet activity, such as WalletMainActivity, and check that its binding is non-null and that its views work.